The renderers take their shader program text through a local ShaderSource type, while the shared shader definitions live in the rendering model's ShadersSources in com.telvivo.m2.rendering.model.shaders. TwoTextureMaskFilter and its sibling renderers should accept ShadersSources directly, so callers can pass the shared definitions without converting them.

TwoTextureMaskFilter's constructor takes the input and mask bitmaps, the target size and a ShaderSource, then builds its vertex and texture-coordinate buffers. The same parameter type recurs in CubeLutFilter, CubeFilterRenderer, CubeMaskRenderer, EyeCubeRenderer, MaskedBitmapRenderer, MaskedTextureDrawer, BitmapTextureRenderer and SkinEffectRenderer. That leaves two representations of one concept. Rather than adding adapters or overloads that accept both, I change the parameter type to ShadersSources across the renderers and import it from com.telvivo.m2.rendering.model.shaders.

In this class I change the constructor's parameter type and add the import. Anywhere that reads the shader fields directly has to switch to the accessors, as CubeMaskRenderer does with getVertexSource() and getFragmentSource(). Whether this constructor body reads those fields still needs a look. Every call site constructing these renderers must pass a ShadersSources. A test should confirm that constructing the filter still links a program from the supplied vertex and fragment text.